Renaming a property in the property form table does not work: editing a cell in the name column overwrites the property's value instead of its name. Removing a property can also leave the table out of step, notifying the wrong row or notifying for rows that were never displayed. Edits should land in the column the user actually edited, and removals should keep the visible table consistent.

Right now setValueAt ignores iColumnIndex and always calls setPropertyValue, which writes only the VALUE_COLUMN entry. A rename in the name column therefore ends up replacing the value. I'll write straight into the row's Data.value array at the edited column index, using the property index from getPropertyIndexFromTableIndexImpl, and then fire fireTableDataChanged. A narrower cell-update event might not be enough, because a rename could change which rows are visible or how they are ordered. I still need to check that every column index the table can pass maps to a slot in value[].

removeProperty fires fireTableRowsDeleted using the property index, but the table works in visible-row indices. I'll record isVisible and getTableIndexFromPropertyIndexImpl before the removal, since both lookups need the row to still be there, and fire the deletion only for a row that was visible, at its table index. Tests should check that a name-column edit changes the name and leaves the value alone, and that removing a hidden property fires no row-deleted event.